When Android recreates ServiceDetailFragment, and several sibling fragments, after process death or a configuration change, it needs a public no-argument constructor. The fields passed through the custom constructor are also lost, so the list comes back empty or the fragment crashes. The fragments should restore their input reliably.

Right now ServiceDetailFragment takes its input list only through a constructor. That constructor copies the list into the `datas` field and nothing else. When the framework restores the fragment, it calls the no-arg constructor through reflection. There isn't one, so restoration fails. Even if there were one, `datas` would not survive the restore. The same pattern shows up across the order, shop-creation, specs and pet-trade fragments, so I'm fixing them all the same way. The arguments Bundle is one place the framework persists for a fragment.

I'm keeping the existing constructor so callers don't have to change. It also puts the list into a fresh arguments Bundle as a parcelable ArrayList under "datas". I'm adding an empty public constructor, and initView reads `datas` back from getArguments(). That needs AddGoodsData.GoodsDetailsBean to be Parcelable, which I still need to check. The cast to ArrayList holds because `datas` is built as one. A static newInstance factory would be more idiomatic, but it would mean touching every caller. A test should recreate the fragment and check that `datas` matches the input.